Two methods in GameActivity carry clutter that makes them harder to read. getNextUncomplete keeps a result variable it never needs, and the level-loading method declares parser and resource-id variables far from where they are used. The code should be tidied, and behaviour must not change.

getNextUncomplete scans forward from roundNumber to the end of rounds, then wraps around from 0 up to roundNumber. It returns the first round whose complete flag is false, or -1 when every round is complete. The local result exists only to be assigned and returned at once, so returning c directly and returning -1 at the end gives the same values. The two loop bounds stay exactly as they are: c < rounds.length in the first loop, and c < roundNumber in the second, which keeps the wrap order.

In the loader, j and project are each used only once, and parser is declared apart from where it is set. I can pass the identifier lookup straight into res.getXml and declare num next to it. I keep it inside the try, because getXml can throw when the identifier is unknown, and that must still reach the same catch. Nothing else depends on j. A test should check wrap-around ordering, the all-complete -1 result, and that a given levelNumber still loads.